The product overview screen has fallen out of step with the reworked list adapters and ad plumbing. Each section adapter now builds its rows, ad rows included, through a factory that the host screen supplies. Ads are driven by the presenter's ad configuration rather than an ad loader. Products of the same brand have their own response type. The overview still uses the old holder names and signatures, so it has to be brought in line. Separately, screenshots saved to the gallery are tagged "image/jpg", which is not a standard MIME type. They should be tagged "image/jpeg".

Today OverviewFragment builds every horizontal or vertical section the same way. It creates CompetitorsAdapter, ReviewsAdapter, SimilarAdapter, VideoAdapter, PriceAdapter, SpecsAdapter, ArticleAdapter and DealsAdapter once, each with an anonymous listener, the activity, presenter.getAdLoader() and the presenter cast to AdsPresenter. The ad holders it builds itself are FacebookAdHolder, GoogleAdHolder and PublisherAdHolder, each inflated without attaching to the parent. The adapters have since changed shape: they expect the host to supply the row holders, and the ad rows are now the generic FacebookAdViewHolder, GoogleAdViewHolder and PublisherAdViewHolder. So the fragment has to pass a factory as the new first constructor argument to every adapter, and it has to hand over presenter.getAdConfig() in place of the loader.

For the factories I give each adapter its own small object bound to the fragment: OverviewFragment$10 for competitors, $11 for reviews, $12 for similar, and so on. The three builder methods stay on the fragment, renamed to createFacebookAdViewHolder, createGoogleAdViewHolder and createPublisherAdViewHolder, and typed on AdItem, so the factories can delegate to them. Where the naming comes from is unclear, but it has to line up with whatever the factories call. I keep the inflate-without-attach behaviour and the pairing with FacebookAdViewHolder2, GoogleAdViewHolder2 and PublisherAdsViewHolder exactly as they are.

The list building inside populateHeader and the section methods also moves out of anonymous ArrayList subclasses. Those subclasses hold a reference to the fragment, and the competitor loop carries an index check that is always true. The header image list now comes from a helper that yields one image URL per image the product has, numbered from 1. If the count is not a number it throws, and the outer catch already ends populateHeader. That replaces the old failure mode, where a null image list made addAll throw. Competitors and reviews are copied through helpers that keep response order. The page-change listener goes through addOnPageChangeListener with a small listener object that still only calls selectIndicator on page selection; the current call uses an unclear method named a. The same-brand list is typed as ProductsOfSameBrand to match the response, which probably also needs a look at how SimilarAdapter consumes it.

What stays put: each adapter is still created only when its field is null. The shared layoutManager field is still overwritten by whichever section sets up last. The fill-once rule still holds, so items are only added when adapter1.items is empty, and a second call keeps the first list. I am not touching those here.

The MIME fix is small but real. The gallery insert puts "image/jpg" into MediaStore.MediaColumns.MIME_TYPE, and the proper value is "image/jpeg". Since the value comes from a literal, swapping it is enough. The rest of the ContentValues stays as is, including the bucket id built from the lower-cased path.

Tests should pin down a few things. The saved ContentValues should carry "image/jpeg". The header URL list should be numbered from 1, with one entry per image. Competitors and reviews should appear in response order. Each builder method should return the right holder type wrapping a view inflated from the expected layout. Each adapter should be constructed once across repeated populate calls and be given the ad config. Tapping a competitor or similar product should still reach ProductActivity.setProduct, and the see-all callbacks should still select tabs 1 through 4 as before.